Stopping the input sender does not actually stop it. The worker thread sits blocked waiting for the next queued packet, so stop() only takes effect once another packet arrives. If none arrives, the thread lingers. When shutdown interrupts or breaks the connection, the thread can also report a spurious "connection terminated" error to the listener. Stop should end the thread promptly and silently.

The run loop in start() checks `stopped` only between packets. Each iteration blocks in `queue.take()`, so setting the flag does nothing until another packet is queued. The flag is also a plain boolean, so the worker thread is not guaranteed to see the write made by stop() on another thread. Both catch blocks call `session.listener.connectionTerminated(...)`: the InterruptedException handler reports an InterruptedStreamException, and the IOException handler reports a ConnectionException with ERROR_601. I plan to make the flag volatile, and to have stop() interrupt `queueThread` and null it out. The interrupt wakes the blocked take() right away.

That interrupt lands in the InterruptedException handler. Without more, a deliberate stop would then look like a failure to the listener. So both catch blocks first check `stopped` and return quietly when it is set. I cover the IOException path as well, because a send that is in progress during shutdown may probably fail instead of being interrupted. Calling stop() before start() must be harmless, and the null check covers that. A test should start the sender, call stop() with an empty queue, and assert that the thread exits promptly and that connectionTerminated is never called. A real IOException while not stopped should still report the error.